The shared asset loader on CookieBlastGame is called `renderer`. That name is misleading, because it does not render anything. It queues and hands out textures, fonts and atlases. Call sites such as HelpDialog read as if they draw things. The field should carry a name that matches what it does, so the asset-loading code is easier to follow.

In HelpDialog, the background texture "backgrounds/play_bg.png" and the font "fonts/score3.fnt" are both fetched through `CookieBlastGame.renderer.get(...)`. SplashScreen queues those same files with `renderer.load(...)` and waits on `renderer.update()`. So the object is really the game's asset manager, and the name `renderer` hides that. I am renaming the static field to `assetManager`. I am not wrapping it in a new accessor. A plain rename keeps every call site's shape and argument types as they are, so nothing changes at runtime.

Every reference has to move together. That includes HelpDialog, PlayPage, HomeScreen, the static import and the explanatory comment in SplashScreen, the field declaration itself, and the HomeJobsTest assertion that checks the score3 font's scaleX returns to 1. Other references probably exist and need a search. The shared-font scaling behaviour, including the 0.65 scale here, stays as it is. The existing test should keep passing unchanged apart from the field name. Compilation is the real check that no reference was missed.